When an auth response comes back with no wallet type, login crashes instead of showing the usual error. A missing wallet type should be handled like any other unsupported type, so the user sees the error path and the app keeps running. Matching should still ignore case.

In LoginViewModel's auth response handling, I take walletType from authResponse.getWalletType() and call toLowerCase() on it before comparing it against "unbanked" and "merchant". If the server sends no wallet type, that call throws a NullPointerException before the null check further down ever runs. The comment above the comparison admits this. The goal of the lower-casing is case-insensitive matching, so "Merchant" and "MERCHANT" pass.

I'll flip the comparison so the string literals are the receivers and use equalsIgnoreCase. That keeps the case-insensitive match, and a null walletType just returns false and falls into the error branch. Adding an explicit null guard would also work, but it is more noise for the same result. toLowerCase() without a locale can also misbehave under some default locales, and equalsIgnoreCase avoids that too. I'll reword the comment to match. A test should feed a null wallet type and expect the error branch with no exception. It should also check that mixed-case "Merchant" and "UNBANKED" still set walletSession.mobileNumber.